Buttons created from code without XML attributes don't draw properly. Their text gets no usable size and no usable alignment, because defaults only come from inflated attributes. Code-built buttons should render their text and icon the same way inflated ones do by default.

In AbstractButton's constructor, textAlign and textSize are only assigned while reading the styled attributes, inside the branch that runs when attrs is present. The call textPaint.setTextAlign(textAlign) also sits inside that branch. A button constructed with just a context therefore leaves textAlign null and textSize at zero, and the paint's alignment is never set. Drawing probably yields invisible text, or trips over the null alignment wherever textAlign is consulted.

The fix is to give both fields field-level defaults: Paint.Align.CENTER and Utils.dpToPx(18). I also move setTextAlign after the attrs block so it always runs. Attribute parsing still overrides the defaults when attributes exist. I prefer this to adding an else branch because it keeps one source of default values. A test should build a RoundButton in code, lay it out and draw it, then check that the paint's text size equals dpToPx(18) and where the icon's bounds land.